When the driver profile reply arrives, the cached driver row for the current student is removed in two separate places, once when there is no driver and once when a profile comes back. The rule is the same either way: one cached row per student, with the old one always gone. It should be stated and enforced in one place so the two paths cannot drift apart.

In `onNext`, after the early return for a detached fragment or a changed student, the code branches on `value.result`. In the no-driver branch it looks up `DriverProfile.getFirst(studentId)` and deletes it before clearing the driver number, car type and plate views. In the success branch it does the same lookup and delete, then sets the student id on the new profile, saves it and calls `updateView`. So the deletion already runs on both paths, but it is written twice with two different comments. If someone later edits one branch, the cache and the screen could disagree.

I will move the lookup and delete ahead of the branch, with one comment saying the old row goes whether or not a driver comes back. Each branch then keeps only its own note: the no-driver branch about clearing the screen, the success branch about setting the student id before `save` so `getFirst(studentId)` finds it. The early return still comes first, so a reply for another student or a detached fragment leaves the cache alone, as now. A test should pin two things. After a null result, no cached row remains for that student. After a successful result, exactly one row exists, and it carries that student id.